The H5 storage utilities clash with the older storage helpers. Two classes called StorageUtil exist in different packages, so this property provider has to spell one out with a fully qualified name. The H5 helper should get a distinct name, and the string helper should sit in an internal package, so callers read clearly and these helpers are not treated as public API.

ClusterStorageAdapterPropertyProvider imports the general com.vmware.vsphere.client.storage.util.StorageUtil. It also calls getOperationalState on the H5 StorageUtil, which shares the same simple name, so the call needs the full package path. The shared name is the real problem, and any caller that needs both classes has the same friction. Renaming the H5 class to H5StorageUtil removes the ambiguity at its source. The alternative would be to merge the two classes. I prefer the rename because the general StorageUtil is also gaining its own helpers, such as a localized-string lookup against the "StorageService" bundle.

Alongside this, StorageStringUtil moves under h5.storage.util.internal to mark it as internal. The behaviour of getOperationalState and of the LUN counting loop stays the same; only names and packages change. Every other importer of the old class names needs a look and an update, probably across several files. A test should confirm that the counts still come out the same, with only LUNs in the ok state counted as attached.